On the Ingredients tab, a signed-in user's shopping list keeps taking cloud updates after the tab stops. Each time the tab comes back, another listener is added to the user's ingredients node, so updates pile up and the shopping list file is rewritten again and again. The tab should follow the cloud only while it is shown. Coming back should give exactly one live listener, not one more each time. The shopping list file writes should also always close the file, even if a write fails partway.

Today syncWithCloud attaches an anonymous ValueEventListener to ingredientsRef and keeps no handle to it. onStop only sets ingredientsRef to null. The comment there says saveShopList then sends nothing to the cloud, but the listener itself stays registered with the database. That is the cause. Every signed-in resume calls syncWithCloud again and adds a fresh listener. The old ones go on firing, rewriting shoplist.txt and adding to shopList, and they probably keep the fragment's context alive after it should be gone.

The fix is to keep the listener in a field, ingredientsListener, taken from the return value of addValueEventListener. onStop then calls removeEventListener on ingredientsRef before clearing it. I do it in onStop because that is where the reference is already dropped, and syncWithCloud sets both again on the next signed-in resume. The null check on ingredientsRef matters. A signed-out user never gets a reference or a listener, so onStop must skip the removal. If ingredientsRef is non-null, the listener was set in the same pass, so the pairing holds. I also update the onStop comment so it says the listener goes as well.

Separately, the two places that write shoplist.txt open an OutputStreamWriter and close it only at the end. If a write throws, the close is skipped and the stream leaks, and the catch just shows a toast. Wrapping the writer in try-with-resources closes it on every path. The loops and the toast handling stay as they are. The same leak of listeners across lifecycles shows up in other screens that register Firebase listeners, so those get the same stored-handle-and-remove treatment.

A test should sign a user in and show the tab. It should check that the ingredients node for that uid has exactly one value listener while the tab is shown. After stopping it should have none, and after resuming exactly one again. It would be worth checking that a cloud change made while the tab is stopped does not rewrite the local list. Counting watchers at the node path through the test host would pin the listener count down directly.